When the news column list is saved back under key 13, each column loses its link and image, because only the other fields are written. After a save, readers find no url or img for any column. Columns should keep both through a save.

The save loop turns each columnsInfo into a JSONObject and writes id, cart, type, share_title, share_desc, version and the other fields, then replaces the whole stored array under key 13. Neither url nor img is written, and the comment even says so, so readers skip those keys after a save and a column that had a link or icon comes back without one. Because the whole value is replaced, the data is simply gone.

I will put url from columnsInfo.url and img from columnsInfo.logo, since img is the key readers probably map to logo. I will also fix the comment so it says these keys are written. A null url or logo probably just leaves the key out, which readers already handle. A test should save a column with a url and logo, read it back, and check that both survive, along with defaultSelect as before.